When a todo item is converted back into text, the text that was above it gets glued straight onto the converted text, so the two lines run together. They should stay on separate lines so the note reads as the user wrote it.

In ConvertTextTodoRunnable, when the item above the cursor is a RootOperation holding text, I read that text. If it is not empty, I prepend it to tempText and then merge everything into the earlier edit block, identified by its getEditId. Right now the join is plain string concatenation with nothing between the parts. So "line one" and "line two" become "line oneline two", and the line break the user had is lost. The content here is HTML-style text, so the fitting separator is a <br/> placed between the text above and tempText. A raw "\n" would probably be dropped when the HTML is rendered.

The isEmpty guard still matters. When the text above is empty, nothing is prepended and no stray leading break appears. I should check whether the code that handles the text below, if there is any, joins the same way. I will also fix the comment so it matches. A test should convert a todo that sits under a non-empty text block and confirm the merged text is "above<br/>converted". It should also confirm that an empty text above gives just the converted text.